Null-safe equality checks across the codebase go through several different helpers: checks.Equality here, but also jvminternal.Equality and reflect.Equality in other files. This makes the same comparison look different from file to file and ties code to private helpers. All such comparisons should use the Kotlin runtime's standard areEqual, with no change in behaviour at any call site.

In this file, ActionLambda does two equality checks through Equality.areEqual from checks. The first is in the tap handler: it compares the tag of the first annotation range at the tapped offset with "URL", and only on a match does it pass the range's item to opener.openUri. The second is in the text-change path: it compares the old textState value with value.annotatedText.text before textState is overwritten. Other files reach the same kind of check through jvminternal.Equality and reflect.Equality, so there is no single source. Kotlin's Intrinsics.areEqual is probably the null-tolerant equals these helpers mirror, and I'll use it everywhere rather than picking one of the local helpers to keep. Here that means dropping the checks.Equality import, adding kotlin.jvm.internal.Intrinsics, and replacing both calls.

Behaviour must stay identical, including when either side is null. A null tag should still fail the "URL" test. In the text-change path, the comparison has to keep running before textState.setValue; otherwise every change would look unchanged. Once every call site is moved, I still need to check whether anything else references checks.Equality. Tests should cover three cases: a tap on a URL annotation opens it, a tap on any other tag or a null tag does not, and a same-text value counts as unchanged while different text does not.